The task class that the admin screens use to save, update and delete records is named DataTask2. The name says nothing about what the class does, and the trailing "2" suggests a replacement for something else. Printers, remarks, garnish groups, set meals and receipt settings all go through it. The class should get a meaningful name, and every caller should keep working exactly as it does now.

Today AdminPrinterActivity builds a DataTask2 with a PrinterCallback. It calls delete(printer.recordId) from the item action dialog, and update or add from the edit dialog depending on whether a printer already exists. The other admin activities use it the same way with their own callbacks: bill print, menu remark, global remark, garnish and set meal. The class is a final DialogAsyncTask, and its doc comment speaks of order and table operations followed by a download from the stored restaurant version. None of that needs to change. The only thing wrong is the opaque name, so this is a pure rename to MiscTask. I am keeping the constructor signature and the method names delete, update and save as they are.

I am doing a straight rename rather than splitting the class into per-entity tasks. That keeps the change mechanical and leaves the behaviour alone. The class declaration and constructor have to change, and so do the imports and every construction site in each activity. The project should then be searched for any leftover references to DataTask2. There is nothing new for a test to check. It is enough that the build compiles and that saving and deleting a printer still shows the dialog and reports through PrinterCallback.